In the slide-out side menu, the user's avatar and name can't be tapped. Users expect tapping them to take them somewhere useful. When logged in, that should be their personal center. When not logged in, it should be the login screen. The menu should close as they go, so they land on the new screen without leftover menu state.

Today ResideMenu looks up iv_userIcon and tv_userName in its setup, along with the menu and settings layouts, and then hands itself to ResideMenuOperation.setMenu. Neither view has a click handler, so the header is purely decorative. The menu already tracks a `login` flag, which I use to choose the destination: PersonalActivity when logged in, LoginActivity otherwise. I still need to check that PersonalActivity exists and is declared in the manifest alongside LoginActivity.

I'll create one View.OnClickListener and attach it to both the icon and the name. That avoids duplicating the logic, and both views clearly mean "me". The listener starts the activity with an Intent from the hosting `activity` and then calls closeMenu(), so coming back doesn't reopen a half-open menu. The flag is read at click time, not captured at setup, so a later change in login state is reflected. That depends on `login` being kept up to date after login or logout, which is worth checking. A test should confirm that tapping either view launches the right activity for each login state and that the menu ends up closed.